Two spots in the trend edit fragment store a value in a local variable that is used once on the very next line. This happens for the captured background bitmap and for the image view's layout params. Inline both to tidy the code, with no change in behaviour.

Where the filter is applied, the code captures the bitmap from `backgroundFilter.gpuImage.captureBitmap()` into `bm` and then passes `bm` to `setBg`. Inside the `zoomLayout.post` block, it builds `params` with `returnParam(b, width, height)` and then assigns it to `turboImageView.layoutParams`. Neither local is read again or given a useful name, so each one only adds a line. I am passing the capture straight into `setBg` and assigning the result of `returnParam` directly to `layoutParams`.

The order of evaluation does not change. The background capture still happens after the three filters are assigned and before the variable filter's capture. The layout params are still set inside the posted runnable, where the zoom layout has already been measured, and before the ConstraintSet is cloned and connected. Nothing else has to change. Since this is purely a refactor, the existing behaviour is the thing to check: the background is still set and the image view is still sized and constrained correctly.